Logging out from the API settings screen is typed against the old ReleaseType, while the settings screen now selects an Environment2 value. LogoutViewModel.logout and the logout callbacks need to accept the environment the spinner selects, so that the chosen environment and tenant are stored when the user signs out.

Today LogoutViewModel.logout takes a ReleaseType and a tenant. It clears the user from UserSession, resets the delivery state in CartStore and wipes the non-mandatory preferences. It then stores the release type and tenant and ends the process. The settings fragment now imports Environment2 under the alias ReleaseType and passes the spinner's selection straight to logout, so the current parameter type no longer matches what callers hand in. LogoutRunnable and LogoutAction also carry the release type into logout, so they switch to Environment2 together with the view model.

I keep the parameter name releaseType and only change its type and the import. That keeps the body and the stored preference the same and keeps the change small, instead of renaming everything throughout. Any remaining ReleaseType users elsewhere still need a look. A test should check that logout with a given Environment2 and tenant clears the user and persists those values.